The feed callback that sets a reply target and opens the reply panel is named as if it reports a feed update. That misleads anyone implementing or calling it. It should be renamed to say that a reply was requested, across the interface and all of its implementers and callers.

In this activity, `onFeedUpdated(FeedEntry)` does not react to an update. It sets the entry as the `replyPanel` reply target and shows the panel without clearing the draft. The reply/like click handler tags the entry with "新动态" and then calls it. `TimelineActivity` and `TimelineDetailActivity` implement it the same way, and `TimelineFamilyFragment` calls it through its listener when a reply is clicked. The name comes from the `FeedListener` interface, and its doc comment even notes that this is the only callback carrying an entry. So every reader is told that "something changed" when the real meaning is "open a reply to this entry".

I'm renaming it to `onReplyRequested` instead of adding a separate method next to it. Keeping both would leave the misleading name alive and split the implementers. Because it is an interface method, the interface, every `@Override`, every caller and the doc comment must change together, or the build breaks. Any other implementers elsewhere in the project probably exist and still need a check. Behaviour should stay the same, including the null guard on `replyPanel`. A test should confirm that a reply click still sets the target and shows the panel with the draft intact.